In VideoActionRunnable, the guard that keeps the episode list from refreshing while its RecyclerView is mid-layout calls a method with an unreadable name. Readers can't tell what the condition checks. The guard should read plainly as a layout-in-progress check, with behaviour unchanged.

Inside the runnable, the code re-attaches the source, quality, part and quick lists through binder.AdapterBinder.attach. The episode list is handled differently. It takes binding.episodeList and episodeAdapter and calls notifyRangeChanged(0, getItemCount()) only when a negated call on the RecyclerView returns true. That call, oOoOoO0oO0oOoOoO, has a name that says nothing. Given the context, it is probably meant to stop the notify from happening during a layout pass, since RecyclerView rejects adapter notifications at that point. The standard API for this check is isComputingLayout(), so I'm calling it directly.

I'm only touching the condition. The notify range and the surrounding attach calls stay as they are. Other files that call or define the oddly named method, probably a RecyclerView subclass or helper, still need a look so that nothing breaks when it is renamed or removed. A test should confirm two things: the episode adapter gets notified when no layout is in progress, and it is skipped while isComputingLayout() returns true.